The checked exception raised when a column value can't be converted to its field type is called ErrorPanel. The name reads like a UI widget, which misleads anyone catching or declaring it. Give it a name that says what failed, with behaviour unchanged.

At present, BadFieldStrategy.handleBadField stores a null DocField for NULL and does nothing for SKIP. Any other strategy throws ErrorPanel, whose message reads "The value of column ... can't be converted to" the field type and carries the original error. ErrorPanel extends ExportException and passes the message through unchanged. The class, its constructor and its behaviour are fine; only the name is wrong. The thrown thing is a field conversion failure, not a panel. So I'm renaming it to FieldConversionException rather than adding a new type next to the old one, which would leave two names for one failure.

The rename has to follow every throws clause and catch site. That covers RowMapper.buildDocument, the SqlDataSource nested-map builders, the multi-catch in SqlDocumentCursor, and the catch and comment in DocumentCursor.nextDocument. RowMapperTest's assertThrows for the FAIL strategy should now expect the new class, and it should still pin that FAIL throws while NULL and SKIP don't.